The workout day screen no longer builds against the code around it. The theme presets, the rest-timer state, the training-session actions and the background loaders have all changed shape, and this fragment still uses the old forms. The fragment's action callbacks also need dialog and sheet flags on the fragment that open and close the add dialog, the duration picker and the summary sheet, and those flags do not exist yet. The day loader also needs a way to hand today's records and their set lists back to the fragment. Without these fixes the daily training view, its coach prompt and its theme colour do not work.

Today the fragment builds its settings and chat-model holders from `MedicationCardProvider`. It installs its Compose content through `WorkoutDayContent`. It starts `LifecycleCollector` and `LoadDayDataTask` by passing them straight to `z8_2.a0` with a trailing null continuation. `loadTheme` reads `ThemePresets.PRESETS` and a preset's `color`. `buildPrompt` takes `workoutRecords.n().c` and `detailsByRecordId.a().c` as its snapshots, and it reads the rest timer through `state.p.getValue()`. Each of these assumes a collaborator shape that the surrounding code has dropped. Other screens are moving to `ThemePresets.presets`, `themeColor` and `isRunning`, and to launching suspend work through a `Function2` lambda. This screen has to follow the same path.

For the coroutine launches, I keep the call sites the same and pass `z8_2.a0` a `Function2` lambda of scope and continuation. The lifecycle collector becomes `new LifecycleCollector(this).invoke(continuation)`. The day load calls `WorkoutRangeLoaderKt.loadWorkoutRange` with the same context, window, date key and fragment as before, and still runs on `sc.g0_2.b`. The save-review path hands `launchAction` a lambda that builds `SaveReviewHandler(trim, this, z)` and invokes it with the manager and continuation. I use this one pattern everywhere rather than giving each task its own adapter, so the fragment looks like `WorkoutDetailActivity` and `HomeActionHandler`.

The loader needs somewhere to put its results. I give the fragment one method that takes the record list and the set map, clears and fills `workoutRecords`, and then clears and fills `detailsByRecordId`. Clearing first matters. A reload, for example after the day rolls over, must replace the old data and not append to it, or the coach prompt would count completed exercises twice. The loader is meant to deliver on the main thread, and the method is written on that assumption. Whether every caller keeps to this still needs a look.

Because the two holders are now plain mutable collections, `buildPrompt` copies them into a fresh `ArrayList` and `HashMap` before it computes the counts. That keeps the completed and total counts and the detail lookups consistent, even if a reload lands while the prompt is being built. The resting flag still comes from the settings view model's `RestTimerState.isRunning`, read once at call time. A state passed in by the caller is still used as is.

The holders and the compose root now use `TrainingActionLambda` and `WorkoutListLambda`, and these callbacks, together with `DraftFilterLambda`, toggle dialogs. So I add three `s0.m1_2` flags created with `StateFactory.createState(Boolean.FALSE, m3_2.a)`, for the add dialog, the duration picker and the summary sheet. They start false, so nothing opens on first composition. The kinds stay as they were: 0 and 16 for the holders, 3 for the content. Those callbacks must resolve to the same view model and session manager as before. `getChatModel` casts whatever the holder yields to `TrainingSessionManager`, so a wrong kind would only show up at run time. In `loadTheme`, a missing id still falls back to "mars_green", and the preset's `themeColor` is wrapped in `k1.s_2`.

Tests should check several things. A second load replaces the records and does not duplicate them. `buildPrompt` with a null state reports resting exactly when the timer is running. Saving a reflection whose session dateKey is today goes through the session manager and writes no "workout_meta" preferences. The theme colour for an unknown id matches the "mars_green" fallback. The three dialog flags should also start false.